Color lookups across the editor UI go through a project-local ColorCompat helper. It is imported from several different package paths (compat and content), and DrawableUtil is imported from several paths as well. This duplication should go. Theme colors should come from the standard AndroidX ContextCompat so themed menus keep rendering the same colors.

In this menu, onThemeChanged builds the card's background state list from the theme's primary color and a resource color, base_menu_first_background, which it resolves through ColorCompat.getColor(activity, ...). Other classes make the same call, sometimes importing ColorCompat from compat and sometimes from content. That scatter is the problem. The plan is to use androidx.core.content.ContextCompat.getColor everywhere instead of keeping or unifying the local wrapper. ContextCompat has the same (Context, int) signature and is already part of AndroidX, so this class only needs its import swapped and the one call renamed.

Elsewhere the drawable helpers also converge on util.DrawableUtil.createRoundDrawable, but this file uses no DrawableUtil call in the lines I'm touching. Once the callers are migrated, I still need to check whether anything else uses the old ColorCompat classes before removing them. A test should pin down that the card shows the primary color when selected and the base_menu_first_background color otherwise, and that the icon and title tints stay unchanged.